The request classes in the castmedia package refer to the Cast media client by an unclear type name, c_2. That name says nothing about what the object is. Readers have to trace the type to find out that it is the remote media client. These classes should refer to that client as RemoteMediaClient so the code reads clearly and stays consistent across the package.

Today QueueLoadRequest, like its sibling request classes, imports com.google.android.gms.cast.framework.media.c_2. It takes that type in its constructor and stores it in a public final field named session. In w() it calls c_2.A0(this.session).X(...), passing the items, startIndex, the fixed 0, -1 and -1L, and the custom data. Everything else in the class is clear enough. The unclear type name is what hides the fact that this is the remote media client.

The type itself is being renamed to RemoteMediaClient, so every reference has to move with it: the import, the constructor parameter, the field type, and the static A0 call. No behaviour changes. w() still forwards the same arguments, and the base class i_2 and the exception type y9.p_2 stay as they are.

Because c_2 disappears as a name, all callers and subclasses across the package need updating together, or the build breaks. That includes QueueInsertRequest, the Set*Request classes, and probably other files. For tests, compiling is the main check. A simple test could also confirm that QueueLoadRequest still forwards startIndex and the fixed 0, -1, -1L values unchanged.